The visiting-and-promoting list pages badly. Auto load-more is decided by comparing the page size against the wrong number, so more pages either never load or load wrongly. Pull-to-refresh does not return to the first page. When a request fails, the load-more footer spins forever and the user gets no feedback. Paging, refresh and failures should all behave properly.

In `loadData`'s success callback, auto load-more is enabled only when `result.getDatalist().size() == 5`. The server probably returns pages of 10, so a full page never matches and load-more stays off; I'll compare against 10. I still need to confirm the page size the request actually sends. `onRefresh` just calls `loadData()` without touching `pageNum`. After scrolling, a refresh therefore fetches whatever page we were on. Resetting `pageNum = 1` before loading fixes that.

`onError` only calls `stopRefreshing()`. A failed load-more leaves the recycler view waiting for more. When `pageNum != 1` and the adapter exists, I'll call `recyclerView.notifyMoreFinish(true)` so the footer clears and a retry can happen. For every failure I'll show a short "加载失败" toast. A test should check three things: a 10-item page turns on load-more; refreshing after paging asks for page 1 again; and a failed page-2 load clears the footer and shows the toast.